Several callers of the fallback Retrofit service still use per-endpoint method names such as getRecommendTypeList, addInformationZan, addTopicFollow, cancelInformationZan and cancelTopicFollow. The follow and like helper needs to call the service's current methods so the module builds and the features keep working. Those features are fetching the recommend-type list, liking and unliking an information item, and following and unfollowing a topic. Endpoint paths, signed parameters, threading and result handling must stay exactly as they are, so users see no change in behaviour.

Each request in this helper follows the same steps. It builds a LinkedHashMap of parameters and signs it with RetrofitClient.signParams. It then calls a named method on RetrofitClient.createFallbackService() with a "bestin/..." path, subscribes on the io scheduler, observes on the main thread and handles the result in an ApiSubscriber. The recommend-type request yields a List<ZuiInRecommendTypeListPOJO>. The four like and follow calls each yield a Boolean.

The path is already passed in as an argument, so the service method names don't pick the URL. They mostly fix the response type. The fallback service interface now probably exposes methods grouped by response type instead of one per endpoint. The four Boolean endpoints can share one generic post method that returns a Boolean result. The recommend-type list goes through a method typed for ZuiInRecommendTypeListPOJO lists. GLZuiInListFragment and GLZuiInHotListFragment are being moved to the same kind of names for topic_list and hot_information_list, so this helper should match them. I considered adding thin per-endpoint wrappers back onto the interface. That would keep two sets of names for the same calls, so I'm pointing the callers at the shared methods instead.

The edits are limited to the method name on each call. The path strings stay the same: add_information_zan, add_topic_follow, cancel_information_zan, cancel_topic_follow and recommend_type_list. The order in which parameters are added before signing also stays the same, and the comment says every parameter must be added before signing because signing returns the map that is actually sent. The subscriber generic types don't change, so the success and failure handling compiles unchanged. I still need to check that the new service methods really return Observables typed to match ApiSubscriber<Boolean> and ApiSubscriber<List<ZuiInRecommendTypeListPOJO>>. If they don't, the subscribe calls won't type-check. I also need to check that the methods are POST with form or field-map encoding, the same as the old ones. Any other callers of the old names elsewhere in the project probably need the same update before the old methods can go away.

A test should stub the fallback service and call each helper entry point once. It should assert that the request goes to the expected "bestin/..." path with the signed informationId or topicId. For the Boolean calls, it should check that a true or false result reaches the same success branch as before. For the recommend-type call, it should check that a list result is delivered unchanged to the existing callback.